On the order location screen, tapping a suggested site fills the address field, but that fill triggers a fresh site search, so the suggestion list pops back up. Also, slow search replies for older text can overwrite the list for what the user typed later. Picking a site should close the list for good. Only results matching the current input should appear.

Right now the TextWatcher on binding.addressInput calls searchSites with the trimmed text in afterTextChanged on every change. The click handler on a result row does call setText, which runs afterTextChanged again. So selecting a site kicks off another getRepositoryName request for the site name. The handler clears listPanel right away, but when that request comes back, onSuccess rebuilds the rows and the list the user just dismissed reappears. Separately, onSuccess always clears listPanel and refills it unless the data is null. A reply to an earlier, shorter query that lands after a newer one will show stale rows.

I'll add a boolean field, fillingSite. The row click sets it to true around the programmatic setText, and afterTextChanged returns early while it is set. A field is enough because setText fires its listeners synchronously, which is also why removing and re-adding the watcher isn't needed. For stale replies, onSuccess will drop any response whose name doesn't equal the current trimmed input. Cancelling earlier subscriptions could also work, but comparing the text is simpler. Tests should confirm two things. Selecting a row leaves the list empty and starts no new search. An out-of-order response for old text is ignored.